AuthenticatorErrorResponse does not compile because the unsupported-error-code exception is referenced by a name the Java compiler does not resolve. The class should build and keep reporting an unknown FIDO2 error code to callers as an IllegalArgumentException.

The constructor converts the incoming integer through ErrorCodeType.fromCode and catches the exception thrown for codes it does not recognise, rewrapping it as an IllegalArgumentException. Both the import and the catch clause spell that exception as ErrorCode$UnsupportedErrorCodeException. That dollar form is how the class appears at the bytecode level. In source, javac looks for a top-level class literally named with a dollar sign and fails to find it. The exception is nested inside ErrorCode, so the correct source spelling is ErrorCode.UnsupportedErrorCodeException.

I import the nested class by its dotted name and catch it by its simple name. I could instead import ErrorCode and write ErrorCode.UnsupportedErrorCodeException in the catch, but the simple name keeps the clause short and the wrapping logic unchanged. The same dollar spelling probably appears in other files, and I still need to check them. A test should build the response with a code fromCode rejects and assert an IllegalArgumentException whose cause is the nested exception.